The video edit screen misbehaves in three cases. A tall, narrow mask is fitted to the screen width and runs past the bottom of the screen. When an item's frame file is already on the phone but its mask is not, the loading dialog never closes and the player never starts. When the mask is already on the phone but the frame is not, the player starts with no frame, so the picked photo shows unframed. Tall masks should fit the available height, and each item should end up with both files on disk and a working player.

In the scaling step, the current rule fits to the screen width whenever srcWidth exceeds scaledWidth, or the height does not exceed scaledHeight. A mask that is both wider and taller than the screen therefore always takes the width branch, and its scaled height can run past the space available. Comparing sizes gives the wrong answer here. Comparing shapes gives the right one: fit to width when heightRatio is at most scaledHeight / scaledWidth, otherwise fit to height. My test opens an "NA" template and picks a photo. It then asserts that maskBitmap's height equals heightPixels minus 120 and that its width stays within widthPixels. That pins down the height branch for a tall image, assuming the template's mask really is tall relative to the test display. That assumption still needs a check against the test media.

The other two bugs come from how downloads chain. In downloadMask's completion, downloadFrame is called only when the frame is needed. When the frame is already on disk, nothing else happens, so the dialog stays up and setupVideoPlayer is never reached. An else branch that dismisses the dialog and sets up the player fixes that. prepareMedia checks only the mask file, so a cached mask skips the frame entirely. I add a middle branch: when the frame is not "NA" and hasFrameFile is false, show the dialog and call downloadFrame alone, letting its completion start the player. The doc comments describe the old behaviour and need rewording too. While I'm here, loadPickedImage should return when decoding throws instead of showing the mask view with a stale or null bitmap.

For the cache tests I need a small helper that creates the parent directory and copies a URL into the path from getFramePath or getMaskPath. One test pre-places the frame and asserts the dialog is not showing. The other pre-places the mask, then asserts the frame file exists after open and that maskView.hasFrame is true once a photo is picked.